WheelListView relies on an external geometry helper library just to measure the distance between two points when deciding which overlapping child is nearest a touch. That dependency should go, so the widget builds on its own with the standard library and touch hit-testing behaves exactly as it does now.

When a touch point falls inside both a child's rect and its neighbour's, WheelListView picks the one whose center is closer. It does this by comparing PointMath.distance for each rect's center against the touch x, y. PointMath is the only use of lib.math.geometry in this file, so the import can go once that call is replaced. Math.hypot gives the same Euclidean distance from coordinate differences. The subtraction order does not matter because hypot squares both terms. It also works in doubles, which is fine for this comparison. The strict greater-than stays as it is, so a tie between the two centers still falls through as it does today.

Other files probably still reference PointMath, and the build setup may still declare the library. Both need a look before the dependency is dropped. A test should cover a touch in the overlap of two adjacent children and check that the returned index matches the closer center. It should also check the equal-distance case.